When the splash screen has loaded an interstitial but the ad then fails to show, the app stays stuck on the splash and never reaches the home screen. It should open MainActivity without the ad, the same as when no ad loads at all.

Today SplashScreen sets up a full-screen content callback on the loaded interstitial. Its onAdFailedToShowFullScreenContent only logs an error and never calls startNextScreen, so the only way off the splash is the ad's dismissal. If showing fails, the user is stranded. The fix is to call startNextScreen from that failure callback. This matches the path where loading fails, and it avoids inventing a separate fallback such as a timeout. I need to update the class comment and the inline comment so they stop describing the old stuck behaviour.

In SplashScreenTest I'll add a case that loads an ad, forces show to fail through a test hook on the InterstitialAd fake, idles, and asserts that MainActivity follows. The @After method must reset that hook along with setFillForTest so later tests are not affected. The shared back-navigation helper in Screens also needs a failed-show case. There, a second back press should navigate, so I should check how the screens that use it handle this failure too.